CollectionFragment reports its analytics session and page views through calls to com.umeng.a.a_2 whose a/b names say nothing about what they do. It should use the Umeng analytics calls by their documented names, so this lifecycle tracking is readable and matches the other screens being updated the same way.

Right now onResume calls a_2.b with the activity and then a_2.a with the class's simple name. onPause does the reverse: a_2.a with the activity, then a_2.b with the name. The methods are only told apart by overloading on argument type. From how the pairs are used, the activity overloads are the session resume and pause, and the string overloads are page start and end. That maps to MobclickAgent.onResume, onPageStart, onPause and onPageEnd. I keep the order inside each method, session call first and page call second, and I keep getClass().getSimpleName() as the page key. That way the reported page names don't change.

I'll write the fully qualified class name inline, as this file already does, instead of adding an import. The same replacement is going into FeatureFragment, RingtoneFragment, the collection and search activities, and probably other screens. I need to check that every a_2 call site is converted consistently and that the analytics library on the classpath really provides MobclickAgent. A test should confirm that resume fires onResume then onPageStart, and pause fires onPause then onPageEnd, each with the fragment's simple name.